The colour picker screen is hard to read because its local names mislead. The loops that set up each colour button call the colour key "counter", although it is the key identifying a colour, not a count. The selection listener calls its second parameter "checkedId", although the code reads a tag from it, so it is a button and not an integer id. Please give these clearer names so the next person does not misread the code. Nothing visible may change: the same buttons, backgrounds, text colours, and returned "color" extra are expected.

Right now the setup block loops over keys 1 to 12 for the plain colours, then builds keys from group 10 to 29 times 100 plus index 1 to 4 for the coloured ones. Each key looks up its tagged RadioButton, sets its minimum height, background via Tool.getCounterBgDrawable, typeface, sample text, and text colour via Tool.getCounterTextColor. In both loops the key sits in a variable named counter, which reads like an iteration count when it is really the colour's identity. The listener on rg takes (group, checkedId) and calls getTag on checkedId, so that value is a view. rg is probably a custom group whose listener hands over the checked button and not the usual int id, which the name checkedId hides.

I rename counter to colorKey in both loops and checkedId to checkedButton in the lambda. I rename only locals and parameters in this file. Tool.getCounterBgDrawable and Tool.getCounterTextColor also carry "Counter" in their names, but they are shared helpers and renaming them would touch other files for no behaviour gain, so they stay. tagPrefix, colorOfIntent and findRadioButton keep their names.

A rename can collide with names already in scope. colorKey must not clash with another local. The lambda already declares a local color and uses colorTagStr, and neither matches. The inner-loop colorKey is declared inside the nested loop body and the first loop's one ends with that loop, so the two do not overlap. The lambda parameter named group predates this work and does not overlap the loop variable group, whose loop ends before the listener is set. Behaviour should not change. A test, if added, should pin that choosing a button returns its numeric key, for example 1 or 2904, as the "color" extra, and that the button for the incoming colour starts checked.